When LoginIsquadView is built through its long constructor, the values passed in (sport and role flags, user placeholder, button text, card colour, logo image) are stored but never shown. The view keeps the XML or default look. Callers who set these in code expect the layout to reflect them, so the view should be styled with the constructor's values.

Today the init block inflates the binding and runs initView, initListeners and both fetches before any secondary constructor body. It therefore styles the layout from XML or default values. The long constructor then only assigns isSport, isRole, the texts, colorCardView, logoImage and the callbacks to fields, so none of them reach the layout. The doc comments even admit this. The simplest fix is to call initView once more at the end of that constructor, after every field is assigned. initView reads those fields and overwrites what init put on the layout.

I don't want to move all of init's work into the constructors or restart the fetches. Re-running initListeners or the fetches would duplicate network calls and listeners. So only initView runs again, and both comments get updated to say so. initView probably has to be idempotent, which still needs a check, and a null logoImage must fall back cleanly. A test should build the view through the long constructor and assert that the button text, placeholder, card colour and logo match the passed values.